When the VPN connects, the Calldorado view records the session start itself, duplicating logic the settings store already has, and writes an existing start time back to itself for no reason. Session-start handling should live in one place, so the elapsed duration stays consistent across view rebuilds.

Today onVPNConnected sets vpnPrefs.connected to true. If lastTimestamp is 0, meaning no recorded start, it stores the current time. Otherwise it sets lastTimestamp to its own value, which changes nothing. Further down it reads lastTimestamp again to get startTime for the elapsed-time display. The settings store already has markConnected, which sets connected and returns lastTimestamp, and its comment says it keeps an existing start time. I will call that method and use its return value as startTime, which also drops the second read. Before I rely on it, I need to check that markConnected's body treats 0 as "no start" exactly as the view does now.

In the store, the doc comment for loadConfig sits above markConnected's own comment. I will move it back onto loadConfig. A test should cover both cases. With lastTimestamp at 0, markConnected should store and return roughly the current time and set connected. With an existing nonzero start, it should return that start unchanged, so a rebuilt view shows the full session duration.